Encrypting or decrypting with a password-based AesCipher fails: the key derived from the password is not accepted as an AES key, so no text can be round-tripped. The cipher should work end to end with a password and salt, and a wrong password must still fail.

Today the constructor runs PBKDF2WithHmacSHA1 over the password and salt, with 1000 iterations and a 256-bit length, and stores the SecretKey that the factory returns. That key still reports its algorithm as the PBKDF2 one, not AES. The AES Cipher that probably uses this key, with an IvParameterSpec, checks the key's algorithm and rejects it at init. So the failure is in the kind of key object, not in the derived bytes. A different factory or mode would not fix that.

I take the encoded bytes of the derived secret and wrap them in a SecretKeySpec tagged "AES". This keeps the derivation parameters and the 256-bit length as they are, and only relabels the key. The call stays inside the existing try, so a failure is still wrapped in CipherException. A new test should pin a full round trip, where a second instance built with the same password and salt decrypts the first one's output. It should also check that a different password ends in CipherException and that an empty password is refused with CipherException.